When pulling to refresh the coupon list, an empty result from the server leaves the old coupons on screen, so coupons that no longer exist keep showing. A failed load-more also skips a page, and those rows are never fetched. Refresh should show the true state, and retrying should fetch the missing page.

Right now handleViewData in CouponActivity acts only when handlelist is non-null and non-empty. So a page-1 refresh that returns zero rows never reaches list.clear(), and stale coupons stay visible. I want an empty first page to count as real data: the condition becomes handlelist != null and either the list has rows or mPage == 1. A null page still changes nothing. An empty later page still leaves the rows as they are, because that just means there is nothing more to append.

For the second problem, mPage is probably incremented before a load-more request goes out. So handleFail leaves the counter one page ahead, and the next scroll skips that page. Decrementing mPage in handleFail when it is above 1 makes the next attempt request the same page again. Page 1 is never decremented, so refresh failures do not push the counter to 0. The clearer option would be to increment mPage only on success, but that means changing every place that raises it. The same fix belongs in MyTripActivity and BillListActivity.

Tests should cover three cases. An empty page-1 response should clear the list, and probably show the empty view. An empty or null page 2 should keep the existing rows. A failed page-2 load should make the next load-more ask for page 2 again.